When a user leaves the grade selection screen (or the feedback list screen) while it is still loading, the loading dialog and the background load keep going after the activity is destroyed. Toasts or dialogs can appear later for a screen that no longer exists. Destroying the screen mid-load should close the loading dialog and end the load, so that nothing more is shown afterwards.

When ELearningGradeSelectionActivity is set up, it shows a loading dialog right away and starts fetching data. Nothing probably ties that work to the activity's lifecycle. If the activity is destroyed before the fetch finishes, the dialog stays attached. The callback may also still fire and call ShadowToast-visible toasts such as "No ELearning Levels found" on a dead screen. ViewFeedBacksActivity has the same shape, so both need the same fix. The fix belongs in the activities' destroy path: dismiss the progress dialog there and cancel or ignore the pending load, rather than having each callback check whether the activity is finishing. I still need to check how the load is started and whether it can be cancelled or needs a guard flag.

The test should build the activity with Robolectric.buildActivity(...).setup(), take the latest dialog from ShadowDialog, and assert that it is showing. It then destroys the controller and asserts that the dialog is no longer showing. Last, it lets pending work run through run.settle() and asserts that ShadowToast.getLatestToast() is null, so no late feedback leaks out. I add one such test to each screen's test class.